In the home screen's font-applying method, the local Typeface is named after a font (Frutiger LT Std) other than the one it actually loads, Folha_Grafico-Medium. This misleads anyone reading the code. The name should describe the variable honestly, with no change in behaviour.

The `apply(ViewGroup)` method in HomeFragment loads "fonts/Folha_Grafico-Medium.ttf" from assets into a local called `txtFrutigerLTStd`. It then walks the children, sets that typeface on every TextView, and recurses into nested ViewGroups. The variable name refers to a different font family. A reader could assume Frutiger is in use or go looking for it in assets. I'm renaming it to the neutral `typeface`. Naming it after Folha Grafico would just go stale the next time the asset path changes. This is a pure rename, so the asset path, the recursion and the `instanceof` checks stay as they are.

The doc comment already notes that the typeface is reloaded from assets on every call, including each recursive call. I'm leaving that alone because the goal here is clarity only. The same cleanup fits MainActivity, where `alreadyDownloaded` actually holds issues not yet downloaded and `showWarningEnddialog` holds the raw popup value. No new test is needed. Existing UI checks that TextViews get the font should still pass.